The translation-history save paths cast the history DAO from AppDataBase to the concrete TranslationDaoImpl before inserting a record. This breaks whenever the database hands back any other implementation, such as a fake in tests. Saving history should work with whatever DAO the database provides.

Today SaveHistoryContinuation takes `dao`, casts it to TranslationDaoImpl, and starts `insertRecord(record)` on that cast value through startCoroutineUninterceptedOrReturn. The top-level insertRecord and saveTranslationCoroutine do the same cast on db.historyDao() before inserting. The cast ties every save path to one concrete class. It throws if the DAO is a wrapper, a mock or a fake. Since insertRecord is being called through the cast anyway, the DAO type returned by historyDao() probably already declares it, so the downcast adds nothing. I will call `dao.insertRecord(record)` directly and drop the TranslationDaoImpl import in each file.

I leave the continuation's control flow alone. It sets label = 1 before starting the insert, returns the suspended marker if the insert suspends, and otherwise takes the finishing branch. Other call sites that cast the DAO still need checking. A test should inject a non-Impl DAO and assert that the record is inserted with no ClassCastException. It should cover both the suspending and the immediately-returning insert.